The add-file presenter for shared folders is still written against an older view contract and an older set of method names, and it no longer lines up with the screen that hosts it or with the folder manager it calls. The screen cannot attach to it cleanly, and several calls target manager, picker and callback methods by names that are no longer right. I want the presenter to drive the current shared folder screen contract and expose the entry points the screen actually calls. Its behaviour should stay the same: null-safe view calls, folder-id filtering, tracking and limit handling.

Right now the presenter keeps a SharedFolderContract.View2 reference and routes every screen update through it: showFolder, onPickerResult, refresh, showNoStorageError, showContent, showSyncStarted/showSyncFailed, showLimitReached, showImportStarted, setImportProgress, showImportedFiles, updateFolderView, showFolderDeleted. Every call first checks whether a view is attached, and onDone clears the reference before it unregisters the folder-change listener. I want to keep that structure exactly and change only what the presenter talks to and what it is called.

The root problem is that the screen now implements a leaner contract. I'll add an interface named View to SharedFolderContract with the methods the screen provides: showDetailsDialog, isOwner, refreshDelayed, openUpgrade, requestPermission, showLoading, setLoadingProgress, onFilesSelected, onImportError, onShareError, onFolderReady, onFolderGone, onNeedsRefresh, onEmpty, onActionDone, onActionCancelled. Then I'll map the presenter onto it one call at a time. I'd rather not adapt View2 inside the presenter or keep both types. A single field type and a single attachView overload keep the cast in attachView(Object) honest, and that cast is where a mismatch would show up first. View2 can stay where it is for now, since other code may still use it.

The public method names also have to match what the screen calls. showCurrentFolder becomes onMenuAction, onActivityResult becomes handleActivityResult, switchToNormalMode/switchToSelectionMode become clearSelection/startSelection, removeItems becomes unshareFiles, importMedia becomes importFromDevice, importGenericFiles(List) becomes importFiles, requestShareInfo becomes createInvite, shouldAskForNickname becomes needsNickname, refreshOrLoad becomes forceUpdate, and sync becomes leaveAlbum. The collaborator calls move as well. The manager is called through createInvite, isReady, refreshFolders, removeFolder and addItems. The picker launcher is started with start. The anonymous PermissionListener implements onSuccess/onFailure, and the add callbacks implement onError/onSuccess. The tracking local's declared type becomes SecureShareTracking.SecureShareEvents. unshareFiles calls removeItemFromFolder on the manager, so the manager needs that method, delegating to its repository when one is present. The other manager names and the listener interfaces still need a look to confirm they match.

Two mappings change meaning, not just names. needsNickname now branches on isOwner, where it used to branch on isSelecting, and the doc comment above it still talks about selection. I should reread the comment and fix it so it matches. onFolderDeleted loses its @Override. Probably the interface it sits on no longer declares it, but I need to check which listener still delivers deletion events so the method isn't left unreachable.

The edge cases need to survive the rename unchanged. A result code other than -1 returns early from handleActivityResult. Events for other folder ids are ignored. In the two-stage import, refreshDelayed runs before onImportError on failure. openUpgrade fires only when SHARED_LIMIT_REACHED is among the errors. onFilesSelected runs after limit handling and gets the notification list from the stash stage. After onDone, any late callback updates nothing.

Tests should attach a mocked View and check each of these. After onDone, folder-change callbacks reach no view. forceUpdate calls onEmpty when the manager is ready. Otherwise it starts refreshFolders and maps success to onNeedsRefresh and failure to onActionCancelled. onFolderChanged for the matching id calls refreshDelayed, and for a different id does nothing. openUpgrade is called only for the limit error. onFilesSelected receives the notification items and the camera flag. leaveAlbum passes the folder id to removeFolder.